The word-study grade screen is a flat row of "1年级"–"12年级" chips above a plain list of textbooks. It is hard to scan, and it forgets where the learner stopped, so every visit starts from scratch. Grades should be grouped by school stage: primary 1–6, junior 7–9, senior 10–12. Each stage gets its own colour and a collapsible header. The stage holding the last-studied grade should open by default, so returning learners can pick up where they left off. The today-studied and mastered counts should stay, and a recommended lesson should be able to open its textbook directly.

Today `wordGradeScreen` gets a `WordViewModel`, calls `load()` and `notifyChanged()`, and collects `grade`, `textbooks`, `_todayStudiedCount` and `_masteredCount`. Inside `StudyScaffold` it draws a `LazyColumn` with the today/mastered header, a `LazyRow` of `FilterChip`s for 1..12 that call `selectGrade`, and one card per textbook. Nothing survives between visits. Twelve identical chips give no sense of school stage, and the screen cannot say "you were in grade 5 last time".

The grouped layout pieces already sit next to this file. `wordGradeLazyContent` and `wordGradePaddingContent` take a last grade, a list of `GradeGroup`s, an expanded-state map, the counts, a daily lesson and daily pairs, and shared preferences. `GroupHeader` draws the collapsible stage header. Rather than grow the flat chip list, I make `wordGradeScreen` a thin wrapper that passes `viewModel()` into a new `WordGradeScreen` overload taking `onBack`, a `(String) -> Unit` navigation callback and the view model. That overload hands the padded body to `wordGradePaddingContent`. A `TopAppBar` inside a plain `Scaffold` replaces `StudyScaffold`. The title and back icon come from `WordGradeScreenLambda1` and `WordGradeScreenLambda2`, names that are unclear, so they need a look.

The callback type has to agree everywhere. The surrounding helpers currently take `(Lesson) -> Unit`, but the screen only ever needs to open a textbook by id. So I move `wordGradePaddingContent`, `wordGradeLazyContent` and `wordGradeRecomposeLambda` to `(String) -> Unit`, and make `wordGradePaddingContent` internal so this file can call it. The daily lesson card then calls `onNavigateToLesson(lesson.textbookId)`. `DailyPairsHeader` switches to `Pair<Word, Word?>` and only prints the second word when it is present. `GroupHeader` reads `group.label` and `group.range` instead of `name` and `grades`. I also add a `GradeCard` wrapper around `gradeCardContent` for the grade tiles.

Memory between visits comes from the `"sync_learn_prefs"` preferences and the `last_word_grade` int, with 0 meaning none. I read it once with `remember`. The expanded map is seeded per group label with `lastWordGrade in it.range`. With grade 0, every stage starts collapsed, and `wordGradeLazyContent` skips the level header because it only shows one for 1..12. A label missing from the map also counts as collapsed. Group labels also serve as lazy item keys, so "小学", "初中" and "高中" must stay distinct. Group colours are stored as `Color.value.toLong()` and rebuilt in `GroupHeader` with `Color(color.toULong())`. That conversion is a bit-preserving round trip, so the tint and the 0.16-alpha background keep the stage colour.

The counts now go into local `mutableStateOf` holders fed by two `LaunchedEffect`s that collect the view model flows. The header API wants `MutableState<Int>`, and this keeps it. `notifyChanged()` still runs on entry. `dailyLesson` and `dailyPairs` start as null and empty, so those cards stay hidden until something sets them. `gradeNames` is passed as an empty map for now, so I need to check how the grade rows and level header label a grade when a name is missing. The doc comment says tapping a grade records `last_word_grade` and opens that grade's first-semester textbook, which the row code receiving `prefs` has to honour. Existing callers of the old `WordGradeScreen(navController)` also need to be checked against the new `(String)` callback.

Tests should pin these down. With `last_word_grade` at 5, only 小学 starts expanded, and with 0, all three stages are collapsed and no level header appears. Tapping the daily lesson card passes its `textbookId`. A pair whose second word is null renders without crashing. A group colour converted to a long and back equals the original.